The miniBus MIDlet carries leftover local variables that nothing uses. The page-display routine declares a temporary string, a detail array and a length counter that are never read. Every handler declares a `keyName` that goes unused. The area search copies `startArea` and `endArea` into `endKey` and `fourthKey` in two places, the first search and the "more results" paging, and those copies only hide what is being compared. The search also carries an unused `found1` flag and an unused `fieldIndex`. I want these removed so the search logic reads clearly and the compiler stops warning, with no change in behaviour.

The route search runs in two places in the command handler. One is the initial search. The other is the `moreResultsCommand` branch when `searchStep == 4`. In each, `startArea` is assigned to a local `endKey` and `endArea` to `fourthKey`. The code then checks that `endKey` is not empty, walks `routeRecords` through `splitFields`, and keeps rows whose `fields[4]` contains both keys. The names are misleading, since "endKey" holds the start area. The copies add nothing because both are plain String references that are never reassigned after the copy. Around them sit dead declarations: `found1`, `fieldIndex`, `keyName` in the result and detail screen handlers, and `newString`, `tempDetail` and `tempLength` in the paging routine. None of them is read.

My plan is to compare against `startArea` and `endArea` directly and delete the dead locals. I considered renaming the copies to something accurate. That would still leave a second name for each field, and keeping the two search loops in step is easier when both name the source values directly. I am leaving the duplicated loop body alone for now. Pulling it into a shared helper is a bigger change, and I want this one to carry no behavioural risk.

The edge cases hold up. `fourthKey` was first set to "" but then always overwritten by `endArea`, so using `endArea` gives the same result. If `endArea` is empty, `indexOf("")` returns 0, so that clause still passes as before. If `endArea` could ever be null, the old code would fail at the same spot, so nothing changes there. In the paging routine, `j` is still used, so I keep it, now declared alone. Before removing each other local I need to confirm it is not used further down. The declarations are block-local, so the compiler will report any use I miss.

No other file needs changes. A test should check that the first search and the "more results" page return the same labels and `pageValues` as before for several inputs. Those inputs should cover an empty start area (no search, "not found" dialog), an empty end area, and both areas set with more matches than one page holds.